Several scene classes still cast the shared screen and MIDlet references down to narrower types, such as `(MIDlet)`, `(NativeScreen)` and `(ExtendedUi)`, before calling methods like `getAppProperty`, `openUrl`, `setLanguage` and `getText`. These casts clutter the code and scatter knowledge of concrete types. Those references should be used directly through their declared types, with behaviour unchanged, including the About text and the upsell link.

In GameScene, the About menu builds its version line by casting `PoppingManiaMIDlet.instance` to `MIDlet` to reach `getAppProperty("MIDlet-Version")`. The upsell thread casts `GameScene.this.screen` to `NativeScreen` to call `openUrl`. The same kind of cast to `ExtendedUi` shows up for `setLanguage`, `getText` and `getString` in GameGlobals, BalloonGameScene and the language or title screen. The casts only exist to reach those methods. I expect `instance` to be declared as a MIDlet subtype and the screen field's type to expose these methods already, so every cast is redundant noise and a `ClassCastException` risk if the runtime type ever changes. I'll confirm both declarations when compiling, because the casts only compile away if they hold.

My plan is to drop the casts and call the methods directly, and also remove the now-unused `javax.microedition.midlet.MIDlet` import in GameScene. Behaviour must not change. The About text still shows "null" when the version attribute is missing. `openUrl` still runs on its own thread inside the try/catch. Language switching still updates `GameScreen2.texts` before `setLanguage`. To check it, I'll compile, then confirm that the About screen shows the version, the upsell link opens, and a language change is reflected in the title prompt and the scrolling idle text.